Two success callbacks in UploadPresenter read the "data" field into a local called infoString and then never use it. The same kind of dead read sits in the news comment callback. These leftovers add lint warnings and mislead readers into thinking the payload matters there, so they should go. Behaviour must stay exactly the same.

In UploadPresenter there are two onResponse handlers. Each parses the result with JSONObject.parseObject and checks that status equals "ok", ignoring case. On success each reads json.getString("data") into infoString and then posts an event on EventBus: NET_HANDLE_SUCCESS in one, NET_HANDLE_SUCCESS2 in the other. infoString is never read afterwards, so the read does nothing except cause an unused-variable warning. NewsPresenter has the same pattern in its comment-success branch, where it calls json.getString("data") and throws the result away. That one goes at the same time.

The simplest fix is to delete the read. I could log the payload or pass it along with the event, but nothing that listens for these events appears to need it. Doing so would also change the event contract, which is more than this cleanup should do. getString has no side effects, so removing it leaves the behaviour the same. A test should check that an "ok" response still posts the same event, and that a non-ok response still shows the message as a toast.